Online playback quality ignores the quality the user selects and always falls back to the 128 kbps default, because it reads a preference stored under a different name. Separately, some views need a stretched image background with a dimmed pressed state, and no helper builds one.

Right now getOnlinePlayQuality reads prefs() under the key "onlinePlayQuality" with a default of 128000. The quality the user picks is probably saved under "playQuality", so the lookup misses it and online playback stays at 128000 bps. I'll point the getter at "playQuality" and keep the 128000 default. getPlayQuality sits right below it. I still need to check which key it reads and which key the settings screen writes, so the two getters and the writer agree. A test should store a value under "playQuality" and expect getOnlinePlayQuality to return it, and with nothing stored it should still return 128000.

For the background I'll add a helper that scales the resource to width x height twice. One copy takes normalAlpha and the other takes pressedAlpha, each 0–255, and both go into the existing createStateListDrawable. I use two separate scaled drawables because setting alpha on one shared drawable would change both states.